The widget settings screen misbehaves in several ways. If a saved temperature unit is missing, or the saved interval, unit of measure or wind speed unit is a label from another language, the spinners end up with no valid selection instead of falling back to defaults, so saving can go wrong. After someone denies location access once, tapping the GPS location button does nothing. When no location provider is on, the "GPS is disabled" message never appears. The banner ad is requested before the screen's layout exists. The screen should recover sensibly in all of these cases.

In ClockWidgetConfigureActivity, onCreate sets the banner view id, initializes Appodeal and calls Appodeal.show before the locale-specific layout is chosen and passed to setContentView. At that point the appodealBannerView element does not exist in the activity yet, so the banner has nowhere to go. Moving the show call to just after setContentView fixes this while keeping setBannerViewId and initialize where they are. ConfigMain has the same ordering, so I am making the same move there.

The spinner restore code trusts whatever is in shared preferences. For DegreeType it calls setSelection with adapter2.getPosition of the saved string, and an empty or unknown value gives -1. For Interval, UnitOfMeasure and WindSpeedUnit, the guard only checks that the string is non-empty, so a value saved under another locale, such as "6 Stunden", "Meile" or "Knoten", passes the guard and also leads to setSelection(-1). That probably leaves the spinner without a usable selection, and what gets saved from it afterwards is then unreliable. I could clear foreign values from preferences or map them across languages, but that is more invasive. The simplest fix is to test the adapter position itself. Interval uses it when it is at least zero and otherwise falls back to entry 1, which is why the interval array must keep at least two items. UnitOfMeasure and WindSpeedUnit keep the adapter's own default. The first DegreeType call is clamped with Math.max(0, …) so a missing value lands on the first unit. ConfigMain gets the same treatment.

The GPS location button currently requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. After an earlier denial it returns true, so the tap silently does nothing. I am dropping that guard and always requesting when permission is missing. The lookup still starts only from onRequestPermissionsResult after a grant. The AutoGPSCheck listener also requests this permission, and it uses the same request code, MY_PERMISSIONS_REQUEST_FINE_LOCATION. The result handler probably cannot tell the two requests apart, so a grant given for the auto-GPS checkbox could start a city lookup that nobody asked for. I am giving the checkbox its own code of 1. ConfigMain gets the same constant. I still need to check that both onRequestPermissionsResult handlers dispatch on these codes the way I expect.

In the GPSLocation listener, an AlertDialog.Builder is titled and worded "The GPS is disabled…" but never shown. When myLocation.getLocation returns false, meaning no provider is available, the code dismisses the progress dialog and resets dialogShown, and the user gets no feedback. Calling dialog.show() in that branch gives them the prompt the builder was clearly meant for. I am updating the comment on the builder to match.

The main edge case is that showing the alert changes which dialog is "latest" in tests. The existing test that turns off both providers asserted on ShadowDialog.getLatestDialog() to prove the progress spinner was dismissed. That now picks up the alert, so the test has to look at the first shown dialog instead. It should still confirm that no city request is made.

For tests, I want to pin down four things. First, with the rationale flag set to true, tapping GPSL still requests ACCESS_FINE_LOCATION, and a grant leads to a city lookup from the next fix. Second, with no providers, the progress dialog is not showing and no city request is made. Third, with DegreeType removed and foreign-language labels saved for Interval, UnitOfMeasure and WindSpeedUnit, adding the widget saves the default values rather than failing. Fourth, the reopen test that checks saved checkboxes still passes.